Today DDL import and generation offer no choice about column encryption clauses, unlike schema, storage, tablespace and logging, which each have their own setting. Users want a setting that decides whether encryption clauses are imported and generated, off by default so existing output stays unchanged.

The Settings class already holds a family of boolean switches for what goes into DDL: includeSchemaInDDL defaults to true, as do includeStorageInDDL, includeTablespaceInDDL and includeLoggingInDDL. Each has a plain getter and setter. No such switch exists for column encryption. I add includeEncryptionInDDL next to the schema flag and give it the same getter/setter pair, with a short Javadoc saying it covers both importing and generating encryption clauses. I keep the same pattern instead of bundling encryption into the storage flag, because users probably want storage output without encryption, or the reverse.

The default is false, unlike its neighbours. That way nothing changes for anyone who does not turn it on. The DDL generators and the importers will need to read this flag. Settings persistence and the preferences UI probably also need the new entry, and that still needs a look. A test should confirm the default is false and that the setter round-trips.